The text block creator still sets its click accessibility delegate through the helper in the `o` package, `o.ViewHelper`. The text block should use the standard AndroidX view-compat route, so it depends on the support library, not on an unclear local helper, and it can be built and exercised in tests alongside the other blocks.

Today TextBlockCreator imports o.ViewHelper and, when getActions() is non-null, calls ViewHelper.setAccessibilityDelegate on viewHolder.textsLayout with accessibilityClickDelegate. The name and package of that helper are unclear. ViewCompat.setAccessibilityDelegate from androidx.core.view takes the same view-and-delegate arguments. Swapping the import and the call keeps behaviour aligned with the documented AndroidX API and removes this file's tie to the odd helper. The condition stays as it is: the delegate is still attached only when the block has actions, and blocks without actions get none.

Other creators may still reference ViewHelper and probably need the same swap. Whether the helper can then be dropped needs a look. A Robolectric test that builds a block_text block into a blocks container should pin down that the text block creates, sets up and themes without error.